The input panel container doesn't compile cleanly against the current KeyboardWatcherController. That class now exposes its instance accessor directly, with no Companion. The panel's listener also has no callback for the send action, so hosts cannot learn what text the user sent.

Right now the container reaches the keyboard watcher through KeyboardWatcherController.Companion.getInstance() in two places. It calls initialize with the view's context cast to Activity during setup, and destroy on every detach, even if setup never ran. The controller's accessor is now a plain static getInstance(), so both call sites have to drop the Companion hop. The multi-modal bottom layout makes the same call, so it needs the same edit. The behaviour stays the same, including the unconditional destroy on detach and the Activity cast, which still throws ClassCastException for a non-Activity context.

Separately, the listener interface offers onInputChanged, onKeyboardShowWithText and onVisibilityChanged, but nothing fires when the user sends. I am adding a send callback that carries the typed text. Every implementer of the interface then has to provide it, and that still needs checking across the project. A test should check that the listener receives the exact typed string when send is triggered.